When the artist top-tracks reply has no XML declaration, for example a bare error response, parsing throws before it reaches its error handling, and the caller gets an exception instead of "no tracks". Such replies should be treated as producing no top tracks, with no crash.

In SDIChartTracksArtistUtil.populateTopTracks, the string is cut at pResponse.indexOf("<?xml") before the try block. When the reply has no declaration, indexOf returns -1, substring throws, and the exception escapes because the handler that returns null never sees it. The smallest fix is to move that substring call inside the existing try, so this case ends in the same null return as any other parse failure. A separate check for -1 would add a second failure path, and parsing without stripping the prefix would change behaviour for replies that carry leading junk. Replies that have a declaration keep their current path.

The test in SDIShopArtistDetailsActivityTest feeds SDIGetArtistTopTracksJob.parseResponse an error response with no declaration, using artist id 101L, and asserts the result is null. I still need to confirm that parseResponse delegates to populateTopTracks and passes its null result through unchanged.